The app can't load the list of malls for a selected city: the response from the mall-info-by-city endpoint isn't parsed into typed results, so the screen has no usable data. Responses from that endpoint should become a paged list of mall entries.

ResponseParser picks a Gson TypeToken for each API form constant inside a switch, and anything it does not recognise falls to the default branch, which does nothing. The mall-by-city form, API_GET_MALL_INFO_BY_CITY_FORM, has no case of its own, so the bean stays unset for that response. I add a case right after the expense-card one. Like that neighbour, it deserializes into PageObjResponse<Object, List<MallInfoBean>>, which keeps the paging wrapper the other list endpoints use. It also needs an import for MallInfoBean.

I still need to check that the form constant and the MallInfoBean class actually exist elsewhere with fields that match the server JSON, and that the caller reads the list out of PageObjResponse. A test should feed a sample city response through the parser. It should assert that the result is a PageObjResponse holding MallInfoBean items, and that an empty list parses without error.